The live bus map has two weaknesses. First, after the app goes to the background and comes back, the position of the bus stops updating. Second, the screen can fail outright in two cases: when there is nothing to frame (a bus other than the trip's, opened from a stop that is not on the line) and when the line has no colour in the transit data. In both cases the map should stay up. The first case should show "El autobús de este viaje no está localizado.", and the second should still show the line's short name. Riders should never lose the map to a restart or a crash.

Today BusRealTimeFragment stops polling in onDestroyView. A pause also stops it, probably through the view model. onResume only forwards the call to the MapView, so nothing starts polling again after the app is backgrounded and restored. The map is already in hand at that point, so my plan is to call onMapReady again from onResume when map is set. That re-enters the same path that begins polling the first time, and I don't need a second start-up path to keep in sync. I also notice that MapView.onDestroy is forwarded from the fragment's onDestroy and reads binding there. It fits better in onDestroyView, next to map?.clear() and stopPolling, since the MapView belongs to the view.

The crashes have two separate causes. In the trajectory observer, lineColor.setBackgroundColor(Color.parseColor("#${routeColor}")) runs before the try block. With no colour the string becomes "#null", parseColor throws IllegalArgumentException, and the screen dies. Moving that call inside the existing try contains it. The label and name are set before it, so lineIdLabel still shows "1". The position observer calls moveCameraToBounds without any guard. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included, which is exactly the vehicle-not-found, stop-off-line case. I'll wrap that call too and update the KDoc so it says both observers call it inside a try. Filling in a default colour or a dummy point would be the other way to go, but it would hide the missing data. Catching the errors keeps the screen honest and leaves the generic message in place.

There is one edge case for the onResume change. On the first resume the map may not be ready yet, and the null check covers that. Once it is ready, onMapReady probably runs again on each later resume. I need to check that it restarts polling without duplicating anything it sets up.

For tests, a helper that pauses, stops, restarts and resumes the launched activity can be repeated twice, after which pollTimer should still be set. A separate test opens the bus screen directly for vehicle 102 from S06 and expects the "not located" message. It then strips routeColor from L1 in the stub network data, opens vehicle 101 from S03, waits for the position-updated panel, and checks the line label.